Screens built on LiveSwipeRecyclerFragment have no way to tell the user that a list came back empty or that loading failed. Subclasses need a way to show an empty message, show an error state, and clear it again through the fragment's loading view. Without it, failed or empty loads leave a blank screen.

Today LiveSwipeRecyclerFragment holds a loadingView and has a hideLoading method, but nothing that puts that view into an empty or error state. Subclasses probably call methods with these names, and loadingView itself probably already offers showEmptyTips with a text resource and showErrorTips, so the gap is only in the fragment. I plan to add showEmptyTips(int textResId) and showErrorTips() on the fragment. Each makes loadingView visible and forwards the call to it. I will add hideErrorTips() as a plain call to hideLoading rather than a separate hiding path, so there is only one way the view gets dismissed.

Each show method checks loadingView for null, because it may not exist before the view is created or after it is destroyed. I still need to check that the loading view's methods have these exact signatures. A test should pin down three things: the view becomes visible and gets the right text resource, a null loadingView is a no-op, and hideErrorTips hides the view again.